Tapping a slot in the follow cards, like many other home and clinic cards, still goes through HomeCardUtils to open its deeplink. The maintainer wants this card to use the same shared opener as the other view holders, with no change in where each tap leads.

Right now each of the four slot click handlers in ItemFollowViewHolder calls HomeCardUtils.openSectionCardDefaults directly. Each passes context, screen!!, string!!, the slot's queryParam (read by index 1, 2 or 3 for the later slots, or "" otherwise) and the holder's position rather than the slot's. The same direct call appears in many other view holders and in GeneralClickListener, so the opener is tied to HomeCardUtils everywhere. I am switching every caller to the extensions receiver in one pass. Leaving a forwarding method in HomeCardUtils would keep two entry points alive, and they could drift apart.

Only the receiver changes. The argument lists stay exactly as they are, so the !! on screen and string still throw on null, and the comment about the holder's position still holds. I still need to check imports in this file, and whether any other callers, including ones elsewhere in the project, still reference HomeCardUtils for this method. A test should tap each slot and confirm it opens the same destination, with the same deeplink fields, queryParam and position as before.